The key listeners in AllVideoActivity take their KeyEvent parameter as a single letter, `k`. This covers the right-key listener, the left-key listener and the activity's own onKey. It makes the D-pad handling harder to read than it needs to be, and it does not match the standard Android listener signatures. The parameter should be renamed to a descriptive name. Key handling must behave exactly as before: the 200 ms repeat throttle, the loading and scroll guards, and the edge-of-grid focus moves. The same cleanup is being done for one-letter boolean parameters in other focus and scroll handlers.

Three onKey implementations in this activity name their KeyEvent `k`: the anonymous rightKeyListener, the anonymous leftKeyListener, and the activity's own onKey override. Each one reads the event only through `k.getAction()` and, in the left listener, `k.getEventTime()`. The name hides what the variable is. In the left listener it shows up several times in a row: once to check ACTION_DOWN, twice for the throttle against `lastKeyTime`, and again in each LEFT, DOWN and UP branch. A reader skimming that block has to keep looking back at the signature.

I'll rename the parameter to `event` in all three places and update every use inside each method body. Nothing else changes. The early return for KEYCODE_MENU stays. The right listener still swallows DPAD_RIGHT while loadingView is visible. The left listener still drops key-downs that arrive less than 200 ms after `lastKeyTime`, still updates `lastKeyTime` when it lets one through, and still returns true while videoGrid is not SCROLL_STATE_IDLE or the loading view is showing. The column arithmetic on `v.getTag()` against 5 and the totalPage computation stay as they are.

I also considered the wider cleanup the code invites. The left listener's throttle, the duplicated `event.getAction() == KeyEvent.ACTION_DOWN` checks, and the magic numbers 5 and 200 could all be pulled into helpers or constants. I'm deliberately leaving that out. This pass is a naming cleanup, and the same kind of change is going into other files: `b` becomes `hasFocus` in SpecialGalleryAdapter and PushSpecialDialog, and `takeFocus` in PageWheelLinearLayout.smoothScrollBy. Mixing in logic changes would make a behaviour-neutral change much harder to review on a TV remote flow that depends on timing.

The risks are small and the compiler catches most of them. Each listener is an anonymous inner class, and they reference outer fields such as `lastKeyTime`, `videoGrid`, `loadingView` and `videoAdapter`. I need to make sure none of them already has a field or local named `event` that the new parameter would shadow. A shadowed outer field would compile silently and change meaning. It probably doesn't exist, but I'll search the class before committing. I also need to catch every `k.` reference in each method body, including the branches further down that fall outside the blocks I'm editing. A missed one would fail to compile, so that case is caught automatically.

The activity's own onKey has the same rename. Its logic is unchanged: log on ACTION_DOWN, and swallow keys on film_grid_item_bg while the grid scrolls. Renaming a parameter of an interface method does not affect overriding or any callers, so nothing outside this file depends on the name.

For verification there is no new behaviour to test, so the useful check is a regression one. The throttle should still swallow a second DPAD key-down whose event time is within 200 ms of the last accepted one, and pass one at 200 ms or later. DPAD_RIGHT should still be consumed while loadingView is visible. MENU should still return true from all three handlers. If instrumentation tests exist for this screen, running them unchanged is enough. Otherwise I'll do a quick manual pass with a remote across the grid edges.